Callers of TaskManager use several names for the same operations: registerCallback or registerListener to hook up result callbacks, and execute or runTask to start a task. The instance API should offer one name for registering and one for submitting, so call sites read alike.

In GoogleMeStatusMixin, the constructor hooks result routing for "viewerGoogleMeStatusTask" to a CallbackDispatcher of kind 10 through registerCallback. The layout-change path stores selectedAccountId, dispatches LatencyEvent 83, and starts a ViewerGoogleMeStatusTask through execute. Other fragments do the same things under registerListener and runTask. The instance methods become register and submit everywhere, and nothing else in this file changes: task name, dispatcher kind and the finishWithResult(0) fallback stay as they are.

A static TaskManager.execute(context, task) also exists and is used from MultiTaskCallable. It probably needs a distinct name, runTask, so "execute" does not suggest either form. Every caller across the project still needs a look, because any missed old name fails to compile. Tests should confirm that tasks submitted under "viewerGoogleMeStatusTask" still deliver results through the kind-10 dispatcher.